When binding a widget fails because the bind call throws, bindWidgetIfAllowed returns (false, null). The widget ID it already allocated is lost, so callers can neither free it nor use it to ask the user for bind permission. A failed bind should return (false, id).

Right now bindWidgetIfAllowed does everything inside one runCatching: it allocates the ID, calls bindAppWidgetIdIfAllowed and builds the pair. Any exception, and a null allocation too, ends in getOrNull and becomes (false, null). A null appWidgetManager already yields (false, id). A throwing bindAppWidgetIdIfAllowed does not: the ID is allocated but never reported, so it stays allocated and no caller can deallocate it or fall back to the permission flow. I'll move the allocation ahead of runCatching, returning (false, null) when it yields null. The fallback then becomes (false, appWidgetId). I'll also update the comment so it describes all three outcomes.

One edge case: allocateAppWidgetId now runs outside runCatching. I still need to check that it swallows its own exceptions and returns null, because otherwise an allocation error would now propagate. Callers should also be checked to confirm they handle a non-null ID on failure. Tests should cover four cases: allocation null gives (false, null), bind throws gives (false, id), bind false gives (false, id), and success gives (true, id).